Parsing an AcFun comment object gives the same danmaku several times, one copy for each key the object holds. A "c" field with fewer than four comma-separated parts also fails on index access. Each object should give at most one danmaku, and short entries should be skipped cleanly.

The parse loop runs `jsonObject.length()` times, which is the number of keys in the object. The body never uses `i` and always reads the "c" key. So an object with "c" plus other keys produces the same danmaku once per key. Only "c" carries data, so I'm limiting the loop to a single pass. I could rewrite it to walk the keys, but that adds nothing because no other key is parsed. Removing the loop would also work, but keeping one pass leaves the try block and its scope as they are. The early return for a null or empty object still handles the zero case.

The `p.length > 0` guard protects nothing. Splitting a string that is not all commas gives at least one element, yet the code then reads `p[2]` and `p[3]`. The comment says a bad entry should drop only itself. I still need to check whether the catch handles an out-of-bounds index, so I'll require at least four fields instead of relying on it.

Tests should cover three cases:
- an object with several keys yields exactly one danmaku;
- a "c" value with fewer than four fields yields none and does not throw;
- type 7 is still skipped.